The FBean proxy talks to the realm schema and to the per-class column info through single-letter calls such as `a`, `b` and `c` on `RealmSchema` and `a` on `realm.d`. From the call site you cannot tell which call checks for a class, which creates it and which fetches it. That makes the create-if-absent logic and the insert paths hard to review. The same pattern appears in the other model proxies.

I want these calls written with names that say what they do, across every proxy, with no change in behaviour. Schema setup and inserts must work exactly as they do today.

In `createRealmObjectSchema`, the proxy calls `realmSchema.a("FBean")` to ask whether the class is already in the schema. If it is absent, it calls `realmSchema.b("FBean")` to make a new `RealmObjectSchema`. It then adds the four properties and returns the new schema. If the class is present, it returns `realmSchema.c("FBean")`. The two `insert` and two `insertOrUpdate` methods each get the column-info holder through `realm.d.a(FBean.class)` and cast it to `FBeanRealmProxy.a`. A reader has to work out from context what each of these letters means.

The fix is to call these operations by descriptive names: `contains`, `create` and `get` on `RealmSchema`, and `getColumnInfo` on `realm.d`. The meaning of each call stays the same; only its name changes. The OrgansList proxy makes the need clear. Its comments explain that each target schema must exist before its property is built. They also explain that a target linking back to OrgansList must find it already present so the method does not recurse. That reasoning is much easier to check when the guard reads as `contains` and the lookup reads as `get`.

I am keeping the scope narrow on purpose. `realmObjectSchema.a(new Property(...))`, `realm.c(FBean.class)` and the column-index fields like `columnInfo.b` keep their current names. Renaming them too would spread the work into the property and table APIs without clearing up the schema logic. The nested `a` column-info class also stays as it is. I can revisit those separately.

The main risk is mixing up the names, for example mapping `b` to `get` instead of `create`. That would silently break the create-if-absent path or the recursion guard in OrgansList. So each mapping has to match the old behaviour exactly. The order of steps must also stay the same: the row is added, then cached with `cache.put`, and only then are fields written. The `RealmSchema` type and the class behind `realm.d` must actually expose `contains`, `create`, `get` and `getColumnInfo`. I still need to check that, along with every other caller of the old letters. DiseaseBean, EBean, OrgansList and the remaining bean proxies all need the same substitution so nothing is left calling the old names.

A test should build a fresh schema and confirm that `createRealmObjectSchema` creates FBean with its four properties on the first call. A second call should return the same existing schema. Setting up OrgansList should finish without recursing and should link to each bean schema. Inserting an FBean, both singly and through the iterator forms, should store `a_surface` and the other fields in the right columns. That checks that `getColumnInfo` returns the same holder as before.